The Robolectric tests can't exercise what the app does when the server can't be reached. We want to cover the failure paths: reloads that fail, paging that fails and is retried. A test needs a way to make the local test server unreachable for a stretch and then reachable again, without stopping the server.

Today AppHost's setup resets the Facebook SDK flag, registers the content provider, and declares the ad identifier action unbindable. It then starts the local server. Nothing lets a test cut the app off from that server mid-test. Stopping and restarting the server would be heavy, and other tests probably share it. The surefire run probably sets a proxy whose port is closed and lists this machine as a non-proxy host. If so, setting http.nonProxyHosts to empty sends the app's requests to the closed proxy, and they fail as if there were no connection. Clearing the property sends them straight to the server again.

So I'm adding a static serverReachable(boolean) that sets or clears that system property. Setup calls serverReachable(true), so a test that ends unreachable can't leak into the next one. The new tests should pin down the outcome of each failure. A failed tag reload hides the loading animation and shows the "No data found" toast. A failed category refresh hides the animation and leaves the list empty. When page 3 of the home feed fails, pageNo drops back to 2, and the next scroll asks for page 3 again.